Preference helper interfaces are scattered across several packages (preferences, prefs, app.core.preferences), and each one has its own accessor shape and helper names. Every preferences class should implement one shared preference interface, so that boolean, string and int helpers behave the same way everywhere.

SyntheticOrderPreferences currently implements PreferenceAccess from the old preferences package. It supplies its private SYNTHETIC_ORDER_PREF file by overriding a getPreferences() function. Other classes expose that same backing file in different ways. Some use a sharedPreferences property, one a sharedPreferences() function, and one uses readBoolean/writeBoolean. The project is moving to a single app.preferences.PreferenceStore, which declares a preferences property. I import it under the alias PreferenceAccess. That keeps the class header and the rest of the file readable without renaming the supertype in each implementer, and the same approach is being applied across the other preferences classes.

In this file, the work comes down to swapping the import and turning the getPreferences() override into an override val preferences whose getter returns syntheticOrderPreferences. Reads from defaultPreferences stay as they are. I still need to check whether any caller invokes getPreferences() directly, since Kotlin will now expose getPreferences only from the property getter. A test should confirm that the inherited helpers still read and write the SYNTHETIC_ORDER_PREF file and not the default preferences.